The static inflate and bind helpers on the data binding classes each read a shared mapper value from an unclearly named class, com.microsoft.clarity.Z.d, into a local they never use. This ties every binding to that class for no benefit and adds noise. The helpers should delegate directly and keep behaving as before, with no dependence on that mapper reference.

Right now the no-root inflate, the three-argument inflate and bind in FragmentPrizeChildBinding each assign d.a to a local DataBinderMapperImpl named mapper. Nothing uses it, and each then passes a null component to the fuller overload. The comment says the read makes sure the mapper is initialised, but nothing here relies on that. The delegation goes through ViewDataBinding's own overloads, which probably get the mapper themselves, though I still want to check that. So the local is dead code. It also makes the file import DataBinderMapperImpl and the oddly named d class only for this. I remove the assignments and both imports and leave the delegating calls as they are. The comment above each call then no longer describes anything, so I should reword or drop it.

The same pattern shows up in the other binding classes, among them FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. I clean them in the same pass so no file still imports d. The one risk is that d.a's static initialiser has a side effect something depends on. I need to look at d and search the project for other readers before I delete the last references. A test should inflate and bind fragment_prize_child with and without a root and with attachToRoot both true and false. It should check that the returned binding's root and parent attachment are unchanged.